The navigation action that goes from the consent-revoke screen to the consent screen is hard to read. Its constructor takes three strings named only str, str2 and str3, so callers and reviewers cannot tell which one is consentOptions, consentType or source without tracing the map keys. Its equals method uses a very long local name for the other instance, which buries the comparison logic. Callers should be able to see the argument order from the signature alone, and equals should read plainly. Behaviour must stay exactly the same, including which arguments may be null.

The constructor of ActionConsentRevokeFragmentToConsentFragment takes three strings, str, str2 and str3, then a Content and a NavigationExtras. It puts str under "consentOptions" with no null check. Only when str2 is non-null does it store str2 under "consentType", str3 under "source" and content under "content", and then return. The class comment says consentType is the only argument checked for null and that navigationExtras is never kept. The only link between each position and its meaning is the map key it ends up under, which is easy to misread. With three same-typed strings in a row, a caller swapping two of them would still compile.

The fix is to name the constructor parameters after the keys they fill: consentOptions, consentType and source. I am not adding a builder or a new overload, even though a separate argument holder would also make the roles clear. That would change how every caller creates this action, and all I want is a readable signature. The sibling ActionWebFragmentToDialogFragment has the same problem with its dialogOptions, invalidCpr and source strings. I am giving it the same treatment at the same time so the generated-style directions classes stay consistent. None of the new parameter names clashes with the arguments field, because every write goes through this.arguments.

In equals, the cast result has a name as long as the class. That makes each of the eight checks run off the line and hides the pattern. Each of the four keys is checked for presence on both sides, then for value with two nulls treated as equal. I am calling it other. The logic itself stays the same: the class check, the order of the key comparisons, the z flag set to false on a content mismatch, and the action id left out of the comparison.

The edge cases I must not disturb are about null handling. consentOptions is stored even when null. A null consentType still falls through to whatever follows the if block, which the comment describes as the null check. source and content are stored even when null, so their keys always exist and getArguments writes them as null entries. In the sibling class, dialogOptions is still the only checked argument, and invalidCpr and source are stored regardless. Since only names change, none of this should shift. I will still scan the callers of both constructors to confirm they pass arguments in the order the new names now claim, because a hidden swap at a call site is exactly what this would expose. Alongside this, the settings back arrow listener gets a name that says what it does, and SettingsFragment's import and usage follow.

A test should pin down behaviour that must stay identical. Two instances built with the same values are equal, including when source and content are both null. Instances that differ only in source, or only in content, are not equal. A null consentOptions is accepted and stored, and a null consentType is still rejected. getArguments for an instance with a null source still contains a "source" entry.